The RatingListView interface marks its list parameters with an unclear annotation, e_2 from m8, that neither readers nor tooling understand as a nullability contract. These parameters should carry a standard, recognizable nullable marker, so callers and implementers know the list may be null and static checks can warn.

RatingListView declares showOrderRatings(List<GiftVoucherData>) and updateRatings(int, List<GiftVoucherData>). Both list parameters are annotated with e_2 from the m8 package. The name tells nothing about intent. Across the neighbouring interfaces e_2 and d_2 appear to be used as a nullable/not-null pair: OrderSummaryInteractor even has a comment contrasting them per parameter. So here e_2 most likely means "may be null". I'll switch to org.jetbrains.annotations.Nullable, which IDEs and Kotlin callers understand. I'm not inventing a project-local alias, because the JetBrains annotations are what the sibling interfaces are moving to.

This is a metadata-only change. The signatures, the parameter order and the index semantics stay the same, so implementations compile unchanged. I still need to check whether anything else imports m8.e_2 or m8.d_2, and whether a comment mentions those names. The OrderSummaryPresenter methods that pass ratings through, showRatings and onRatingsUpdated, should be marked Nullable too. Implementations should really handle a null list. A build plus a lint or inspection pass is the meaningful check here, rather than a unit test.